The session layer and its callers no longer agree on names, so the build breaks. Callers reach the session through `UserSession.instance` and a static `AccountManagerHolder` nested in `UserSession`. They ask for accessors such as `getUid`, `getAccount`, `getAccountInfo` and `isLoggedIn`. The session class itself still uses the old head, headUrl and userId fields on the account object, and an old recharge-state field. The session needs to use the account's current field names and offer every accessor that callers use, while keeping guest handling, persistence and change notifications as they are.

Right now `UserSession` builds the guest account by setting `head`, `headUrl` and `userId`. It persists `head` and `headUrl` under `acc_login_head` and `acc_login_head_url`. When the account is replaced it compares `userId` and then `headUrl` to pick a notification. `getUserId` reads `currentAccount.userId` and falls back to the guest's. `applyDataState` writes through `dataHolder.current`. The account object now exposes its id as `uid` and a single avatar field, `face`. The updated callers read `accountInfo.uid` and `loginType.type`, so these references most likely no longer resolve. I still need to check the account class and the data holder to be sure.

The callers are not uniform. Some call `UserSession.instance.getUserId()`, `getUid()`, `getAccount()`, `getAccountInfo()` or `isLoggedIn()`. Others import a holder nested inside `UserSession` and call static methods like `getUid()` and `getAccount()` with no instance. I could rewrite every caller to one accessor. But further files change too and not all of them are in front of me, and the extra names are trivial. So I'll add thin instance aliases that delegate to `getCurrentAccount`, `getUserId` and `isLogin`. I'll also add a static nested holder whose methods delegate to the static `instance`, covering the id, login state, account, recharge info, interest list, saving and setting. Every account alias goes through the existing synchronized getter, so locking stays the same. The holder does assume `instance` is already set, and that still needs a look during startup.

For the fields, I'll rename instead of keeping shadow copies on the account. Two fields holding the same avatar would only drift apart. With `headUrl` gone, the guest gets `face = ""` and `uid` still takes the "ab__" + millis + "_" + device id form. `saveAccountInfo` still copies the avatar only when the incoming value is non-empty. In both persistence branches, `acc_login_head` and `acc_login_head_url` will now hold the same `face` value. I'm keeping both keys rather than dropping one, because other readers of those config keys may still expect them. That needs a look.

The notification order stays the same: an id change sends 1, otherwise an avatar change sends 2, otherwise a `bigCover` change sends 3. `old.uid.equals` and `old.face.equals` will throw if the old account has null there. The guest sets both to non-null values, but an account restored from JSON might not, so I want to check how the account parses. `getUserId` keeps its fallback from current id to guest id to "", so it never returns null. `applyDataState` moves to `dataHolder.firstRecharge`, which matches the first-recharge offers that `getRechargeInfo` exposes.

Other files follow along. `DeviceInfoCollector` switches to `UserSession.instance` and the new field names. `StoryFragment` imports the nested holder and uses its static methods. `LetterChatPresenter` uses `UserSession.instance` and `ChatWindowHost`. The rest of the callers need the same sweep until the project compiles.

A test should check these things. A fresh guest id starts with "ab__" and ends with "_" plus the device id. `getUserId` returns the current uid, then the guest uid, then "". Replacing an account with a different uid sends only 1, even when the avatar also changed. The same uid with a new face sends 2, and only a cover change sends 3. After a logged-in save, both head keys store `face`. Every static holder method returns the same thing as the matching instance call.